On the online repayment success screen, the done button still goes through the shared ViewClickListener with case 1. That hides where the user ends up. Done should lead back to account activity after a balance-due payment, and otherwise to home. Pressing it while already on that destination should do nothing.

Today the done button gets a ViewClickListener(1, this). All the navigation choice happens inside that generic class. In case 1, its isFromAccountTab flag is the balanceDuePaymentStatus on argsViewModel. The sibling repayment screens now write their navigation inline with navigateUnlessCurrent: the main screen's bank account button and the pay screen do this. The success screen should follow the same pattern. I'll keep a short comment that ties the new code back to ViewClickListener case 1, so the behaviour can be checked against it. I could instead keep the listener and rely on it, but then this fragment stays tied to a numbered switch that hides which destination it picks.

The inline click handler calls navigateUnlessCurrent. It goes to R.id.account_activity_graph when balanceDuePaymentStatus is true, and to R.id.home_fragment when it is false. Using navigateUnlessCurrent means a double tap won't push the same destination twice. The ViewClickListener import goes and the navigateUnlessCurrent extension import comes in. A test should cover both values of the flag, checking that done lands on account activity or on home.